On the car-focus news screen, the banner section is cleared or kept depending on the news list's paging cursor, not its own. After paging the list, the banner can pile up duplicate items or show a wrong "no more data" toast. The banner should refresh on its own terms.

In the banner-response callback, after notifying newsListAdapter, the code checks takenId, which is the news list's paging cursor, to decide whether to clear newsBannerList. It checks takenId again to choose between the "no more data" toast and the "暂无数据" toast. The banner request always asks for the first page with an empty cursor. So when the list has paged, and takenId is no longer empty, the banner isn't cleared and new items are appended to the old ones. An empty banner response then shows "no more data" instead of "暂无数据".

I'll give the banner its own cursor value, bannerTakenId, set to empty to match what the banner request sends, and use it in both checks. I could reset takenId instead, but that would break list paging. A test should load the list past page one, then refresh the banner, and check that banner items aren't duplicated and that an empty banner result shows "暂无数据".